The AliPns one-click login plugin has some hard-to-read spots in how it sets up the authorization page. The token listener callbacks take a parameter just called `s`. The protocol alignment is set with a bare `1`. The checkbox-hidden option sits in a redundant if/else. Make this code clearer to maintain without changing what users see or what callbacks receive.

In the listener passed to `authHelper.setAuthListener`, both `onTokenFailed` and `onTokenSuccess` take a `String s`, which is really the token result returned by the SDK. I'll rename it to `tokenRet`, updating the `PluginResponder.respond(2, ...)` call in the failure path. The success path ignores the value anyway. Further down, `builder.setProtocolGravity(1)` passes a magic number. On Android, `Gravity.CENTER_HORIZONTAL` is 1, so I'll use that constant and import `android.view.Gravity`. Behaviour stays identical and the intent becomes readable. I'll use the constant rather than a comment, because the SDK expects an Android gravity value anyway.

The checkbox block branches on `params.privacyHideCheckbox` only to pass `true` or `false` to `setCheckboxHidden`. Since the field is evidently a boolean, I'll pass it directly. No other files need touching. There's no new behaviour to test. A manual check that the protocol text stays centred and the checkbox visibility still follows the param is enough, along with confirming the failure callback still carries the SDK's result string.